The water sausage panicles block still calls its age property RICE_AGE, and the lower water sausage block still uses rice-derived names and single-letter locals. These names mislead anyone reading the crop code. Rename things so they describe the water sausage panicles, with no change in behaviour.

WaterSausagePaniclesBlock declares its age as RICE_AGE, which points to BlockStateProperties.f_61407_. It returns it from m_7959_ and registers it in m_7926_. The name makes it look like the block is still rice, when it is the panicles that sit on top of a mature WaterSausageBlock. I'm renaming it to PANICLES_AGE and updating the three places that use it. The value and the registered property stay the same, so saved block states should not change. The field is public static, so I'll search the project for any outside references to RICE_AGE before dropping the old name.

Alongside this, in WaterSausageBlock, isSupportingRiceUpper becomes isSupportingPanicles, and the locals i and f become age, growthSpeed and newAge. I'll also remove the cast to WaterSausagePaniclesBlock, since only m_49966_ is called on the result. All of this is naming only, so the existing growth and bonemeal behaviour should be exactly what a test checks: growth into panicles at max age, and the SUPPORTING update when the block above changes.